Record ids are read through an accessor named getId2 across the codebase. The stray "2" makes the API look like a second, different id and is confusing to read. Callers should read a record's row id under the plain name getId, with behaviour unchanged.

In PurchaseFlowRunner, removing the purchase flow history queries ProcessingPurchaseTask rows for the item, beneficiary, social id and store type. It then deletes each row by the value of task.getId2() and calls saveAll(true). That accessor is the same row id used elsewhere, as in RecordManager.track and untrack and in the update where clause. So the need here is naming, not a behaviour fault. I am switching this call site to getId so it matches the rest of the move away from getId2.

This is a mechanical rename, and every caller has to move at the same time. That covers RecordManager, RateTableManager, RosterSync, ContactQueries, MessageListener, ElvavoMessage and the rate test. ElvavoMessage gets similar tidying: getFileLocalPath2 becomes getFileLocalPath, and the override that only forwarded to it goes away. Whether getId2 is dropped from DbRecord or kept as an alias for now still needs a look. I am not adding a new test, because the value being read stays the same. Existing tests that delete by id, such as RateCreditJobTest, should still pass once they use getId.